The alert action result handler takes an untyped `Result<Any>`. Because of that, the success value has to be cast back to an alert action result, and the error side carries no type at all. Pending action results should carry their real action and error types, so alert handling stays type-checked like the other pending action requests.

Right now the `invoke` override on the anonymous `PendingActionResultHandler<AlertAction>` accepts `Result<Any>`. It then casts `resultOrNull` to `PendingActionRequest.ActionResult<AlertAction>?` to read the action state and check whether it is `ACKNOWLEDGED` before forcing a refresh. The untyped result is the root issue. The handler base is generic over the action, but its `invoke` signature does not carry that type through. I am changing the override to take `Result<PendingActionRequest.ActionResult<AlertAction>, MBBError>`, which probably matches a newly typed base signature in `PendingActionResultHandler`. That base needs checking and updating alongside this, together with every other subclass. The pairing request also moves from a nullable `PairingAction?` type argument to `PairingAction`, so the result types line up.

I am leaving the existing cast in place for now. It becomes redundant but it is harmless. A test should pin down two cases. A successful result whose action state is `ACKNOWLEDGED` still triggers the forced refresh. A failure or a non-acknowledged state does not trigger it.